The exercise-8 screen (MainActivity8) copies the exercise fields and the saved remaining time into throwaway local variables before using them. This happens for the detail-screen extras, the resumed countdown, and the spoken "pausa" announcements. The copies add noise and make a simple screen harder to read. The same pattern is repeated in the other MainActivity8 variants. I want the screen to use those values directly, with every variant cleaned up the same way. The behaviour must stay identical: the same extras reach DetailActivityClases, resume starts from the same remaining time, and the same TTS text plays.

Right now onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals: titulo2, desc, gif and video. The anonymous click listener on the ejer8 image then puts those copies into the intent for DetailActivityClases. The resume handler copies timeRemaining into a local, remaining, before passing it to a new CountDownTimer. The back handler, the forward handler and the finish path each copy ejercicioName or ejercicioNext into a local, mensaje, just to append it to the pausa string for ttsManager.initQueue.

None of these copies does any work. The final locals are the pattern you need when an anonymous class captures a local variable. These values are read from the activity itself: the finish path, which runs outside onCreate, reads ejercicioNext directly, so they are almost certainly instance fields. An inner listener can read fields of MainActivity8 without a copy. For the timer, CountDownTimer takes the millisecond value once, when it is constructed. Passing timeRemaining straight in gives the new timer exactly the value the local would hold. Later ticks writing to the field cannot affect that argument, even though a comment in one variant suggests otherwise. The mensaje locals are plain aliases. I could keep the locals and just give them consistent names across the variants, but that keeps the clutter. Reading the fields directly is the smaller and clearer fix.

There is one real semantic point. The final copies freeze the exercise values at onCreate time, while reading the fields in the click handler gets whatever they hold when the user taps. That is only the same if nothing reassigns ejercicioName, ejercicioDesc, ejercicioGif or ejercicioVideo after setup. I still need to check every assignment to those fields in this class before relying on it. The timer change has no such gap, because the argument is read at the same moment the local was. I am not changing what happens when timeRemaining is still 0 on resume. That stays exactly as it is now.

The same removal goes into each MainActivity8 variant so they stay consistent. The comments beside the removed timer copy also need to go, so nothing misleading is left about why a copy was needed. A test should check three things. First, tapping ejer8 sends DetailActivityClases the titulo, desc, gif and video extras equal to the current field values. Second, resuming builds a timer whose start equals the stored timeRemaining. Third, the back, forward and finish paths queue the pausa string followed by ejercicioName or ejercicioNext respectively, only when the voz preference is on.